When phone binding succeeds and the page was opened with a redirect URL, the user is sent to that URL but still sees the "bind succeeded" toast and the page is scheduled to close, as if no redirect were set. Only the redirect should happen, with no success toast.

In BindPhone's result handling, the code posts IProfileClient_onJsCallBackPhoneBindState_EventArgs on RxBus before it decides whether to show the success toast and close the page after 2s. The handler for that event redirects at once and clears redirectUrl, so by the time the code checks StringUtils.isEmpty(redirectUrl), the field is empty even though a redirect was set. The no-redirect branch then fires wrongly. I could move the post below the check, but the order of notifying and then deciding looks deliberate, and other listeners may expect it. So I take a copy of redirectUrl before posting and test that copy in the condition, with a comment on why the read comes first.

In UiJobsTest, the existing redirect test already checks the OK callback, the started WebPageActivity with the bound URL, and that the page is finishing. I also assert that ShadowToast.shownToastCount() is 0, so the test catches the spurious toast if it comes back.